The CA timetable screen only handles a page that lacks the semester marker. When the page has the semester but stops before the final timing entry ("F2:"), for example because it was truncated, it should also show the Oops message with an empty table and no spinner. It should not leave a broken or half-filled screen.

The existing CaTT test only sends a "No tests" body and checks that oops is VISIBLE, carl and spin are GONE, and catable has no children. The parser probably looks for a series of markers in the page text, ending with the last timing "F2:". It bails out cleanly only when the semester marker is missing. If that last marker is absent, indexOf probably returns -1. That likely feeds into a substring call, which throws, or it leaves rows already added to the table. I want the missing last marker treated as the same failure as a missing semester. The check should happen before anything is added to catable or the timing row is shown, so nothing partial survives.

For the test I reuse PAGE and cut it from "<body>" up to just before "F2:". That gives a realistic page that has everything except the final timing. I loop over it together with the old "No tests" body. Each body gets a fresh activity from open("Test Timetable"), and both cases assert the same four states. The test is renamed to say it now covers both cases.